In the downloaded lectures screen, long-pressing an item and confirming deletion can remove the wrong lecture. If the list refreshes while the confirmation dialog is open, a different entry may sit at that spot by the time the user taps "确认删除". The lecture that was long-pressed should be the one deleted, whatever happens to the list meanwhile.

Right now the onItemLongClick handler keeps only the int position. When the dialog's Ok branch runs, it calls adapter.getItem(position) and reads the lecture id from whatever holder is at that index then. The comment there even says so. But the list can change while the dialog is up. The existing comment about status 8 reaching this activity's onEvent suggests download status events drive refreshes, so the index can point to another lecture or go past the end. The fix is to take the DownloadInfoHolder from the adapter when the long-press happens, keep it in a final local, and use that holder in the Ok branch. The rest of the flow, getLectureId and deleteVideoById(lectureId, true), stays the same.

One edge case: if the pressed lecture was already removed during a refresh, deleting by its id is probably harmless. I should check that deleteVideoById copes with a missing id. A test should long-press an item, change or reorder the adapter data, confirm, and check that the pressed lecture's id is the one deleted.